Several view lookups in the dealer application screen and the list adapter's save dialog still carry explicit casts on findViewById results. These casts are redundant noise that the IDE flags. They should be cleaned up so the code reads more simply, with no change in behaviour.

In AddDealerApplicationActivity, onCreate casts the result of findViewById(R.id.dealerToolbar) to Toolbar. The dialog code also casts layout.findViewById(R.id.dealer_Rdo_grp) to RadioGroup. In My_List_Adapter the same pattern appears for draft_btn, sbmt_btn and sbmt_txt on dialogueView. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They are now redundant and only trigger lint warnings. Because each assignment already has a declared type (Toolbar, RadioGroup, Button, TextView), inference gives the same type the cast did.

I drop the casts and keep the declarations. I don't switch to view binding, which would touch layouts and much more code than this cleanup warrants. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to cover. Compiling, and checking that both screens still open and their dialogs work, is enough.